The post detail screen (帖子详情) shows a post with its comments page by page. From there a user can comment on the post, reply to a comment, like a comment, report with a reason picked from the server's list, and see the unlock price. Its contract still describes an older "circle" screen. That contract offers praise by circle id, a generic comment call, comment deletion, free-text reporting and a "circle type" getter. The screen cannot be built cleanly on it. The contract should describe what the post detail screen actually does, so view, presenter and model agree.

Today CircleContract describes a circle screen. The view extends BaseView over CircleMsgEntity.CommentBean plus ListContract.ListModel.ListModelView. It exposes showCircle, updateCount(position, type, result) and getCircleType. The model offers praise(circleId, status), comment(circleId, replyCommentId, content) and deleteComment(circleId, commentId). It also offers getPrice, report(circleId, String content), getCircleDetail and getReportContents. The presenter mirrors most of these. It also has deleteComment with a view-side position and a report(content) that has to find the circle id itself.

None of this matches the post detail screen. The screen needs to post a top-level comment on the article, which is a different call from replying to a comment. A reply goes to a user and a comment id, not to a circle. Likes apply to comments, and the view needs the comment id and list position back to update one row. A report is a reason chosen from loadReportContents, so it carries a content id, not free text. The view identifies the post by id, not by a type.

I will reshape the contract around those actions rather than adding methods beside the old ones. Keeping praise, comment and deleteComment next to new calls would leave two vocabularies, and implementers would have to stub methods the screen never uses.

On the model side I use rateComment(commentId, status), replyComment(toUid, replyCommentId, content) and postComment(circleId, content). I add reportComment(circleId, contentId), and rename the loaders to loadPrice, loadArticleDetail and loadReportContents. The presenter gets rateComment(commentId, position, status), so it can hand the id and position to the view's onCommentRated(id, position, result). It also gets postComment(content), which can take the id from view.getArticleId(). reportComment(circleId, contentId) now takes both ids explicitly, so the presenter no longer has to supply one, and I update its doc comment to say so. loadPrice(position, type) lets showPrice place the price.

I drop loadCircleDetail from this interface. ArticleDetailPresenter already overrides first-page and next-page loaders from its ArticleGoodExtractPresenter base. The view will extend ArticleGoodExtractPresenter.View instead of the list model view, since that base probably carries the list callbacks. Deletion leaves this contract entirely. The activity still lets users delete their own post, so I need to check where that path lives now.

Other code has to move with this. ArticleDetailModel must implement the new model methods against the matching API calls. ArticleDetailActivity must implement showArticle, onCommentRated and getArticleId. The presenter's method names must line up; I am also renaming its loaders and its disposable field. Any other implementer of CircleView or CirclePresenter will break and needs a look. Some doc comments will go stale: the @param lines above onCommentRated still name type, and getArticleId's comment still reads as "get message type". I should fix those rather than leave them misleading.

For edge cases, rating a comment must update the row at the given position only if that row still holds the same comment id, because the list can refresh between request and reply. postComment depends on getArticleId returning the real id; the activity reads it from the intent with a default of 0. A test should pin down a few things. The presenter forwards commentId and status to rateComment and reports id and position back through onCommentRated. reportComment passes both the circle id and the chosen content id unchanged. postComment uses the view's article id.